The code that decrypts a downloaded issue file into memory repeats the same open, copy into a byte buffer and close sequence that the encryption class already needs elsewhere. It should share one path so that reading encrypted content behaves the same everywhere and stays easy to maintain.

Right now decryptFile works out the file key with getFileKey, opens a decrypting stream over the plain name plus GlobalConstants.PAD_CLOUD_TYPE using cryptKey(plainName, appKey, fileKey, pwd2), then copies it into a ByteArrayOutputStream and closes the stream in a finally block. That whole read-into-bytes part is generic and has nothing to do with issue folders. I want decryptFile to keep only what is specific to it, the file path and the key, and hand both to readEncrypted, which returns the decrypted bytes. This is the same clean-up I am doing for the info popups, where the default popup now reuses the custom one instead of duplicating it.

I still need to check that readEncrypted takes a File and a key, always closes its stream, including when the copy throws, and throws IOException instead of swallowing it, so the signature of decryptFile does not change. If the inline copy was the last caller of some import, that import can go. A test should decrypt a known file through decryptFile and compare the bytes with the plaintext. It should also check that a missing file still ends in an IOException.